When updating the profile picture fails, the edit-profile screen keeps showing its progress snackbar and loading image, so it looks stuck even after the error toast. Also, a user with no photo gets the text "null" saved as their picture URL. Both need fixing.

In EditUserInfo, the UpdateDPUIState.Error branch only shows a Toast with the message. The other states show a snackbar and probably make binding.loadingImage visible, so on error both stay on screen and the user gets no clear sign that the operation ended. I'll mirror the cleanup those states presumably do on success: dismiss the snackbar if isShown, then set loadingImage to View.GONE, and show the toast after that. The isShown check avoids dismissing a snackbar that never appeared.

Separately, when updatePhotoURL is true, the code calls currentUser?.photoUrl.toString(). On a null Uri that gives the literal string "null", which then gets written at References.dpMap(userId). Switching to a safe call makes dpURL nullable, and I'll only add it to childUpdates when it's non-null. That leaves the stored value untouched instead of overwriting it with bad data. A test should cover two things: a failed upload hides both indicators, and a user without a photo produces no dpRef entry in the update map.